The navigation drawer setup in the main activity is written against unclear short names: classes like `g`, `h`, `i` and `c_2`, and methods like `Q`, `O`, `i`, `n` and `r`. Nobody can tell what each call configures, and the code is fragile against the materialdrawer and FontAwesome libraries as they are actually published.

Please rewrite the drawer code to use the libraries' normal public API. The drawer must look and behave exactly as it does today: the same header, the same items in the same order, and the same click actions. The aim is to make it readable and maintainable without any change in behaviour.

Today the activity builds the drawer through a builder object typed as `com.mikepenz.materialdrawer.c_2`. It hands the builder the activity and the toolbar, and passes `false` to two flags through `o` and `u`. It sets a header from the raw resource id 2131427395. It adds five items: two primary items ("Wallpapers" with a picture icon and id 1, "Favorites" with a heart and id 2), a section labelled "About", and two secondary items ("Rate this app" with a star and id 3, "Discover more apps" with a mobile icon and id 4). It then registers a click listener, passes `savedInstanceState`, and builds. The listener branches on `item.g()`. Id 1 restores the configured wallpaper list into a fresh array. Id 2 loads favorites. Ids 3 and 4 work from the package name.

The problem is purely one of naming. Every type and method is an opaque letter, so a reader has to guess that `Q` sets a name, `O` sets an icon, `i` sets an identifier and `g()` reads it back. The icon enum `FontAwesome.a_2` is equally unclear. I want to express the same calls with the libraries' real API: `DrawerBuilder`, `PrimaryDrawerItem`, `SecondaryDrawerItem`, `SectionDrawerItem`, `Drawer.OnDrawerItemClickListener` with `onItemClick`, `IDrawerItem.getIdentifier()`, and `FontAwesome.Icon`.

The main risk is mapping a letter to the wrong method, because several calls take identical arguments. `o(false)` and `u(false)` both take a boolean. I read them as `withTranslucentStatusBar(false)` and `withActionBarDrawerToggleAnimated(false)`, but that needs checking against the library version the project depends on, since swapping them would silently change the status bar or toggle behaviour. The same care applies to the remaining calls:
- `q` becomes `withHeader`.
- `r` becomes `withOnDrawerItemClickListener`.
- `s` becomes `withSavedInstance`.
- `b()` becomes `build()`.
- `C` on the section item becomes `withName`.

Every literal has to carry over unchanged: the names, including the odd capitalisation in "SEcondary 1", the identifiers 1 to 4, the icon constants, and the header id. I keep the header as the numeric 2131427395 rather than swapping in an `R` reference. That id would need verifying first, and changing it is outside this cleanup.

I am deliberately not restructuring anything else. The `primaryItem` and `secondaryItem` locals are built but are not among the items passed to the drawer. They look dead, yet removing them is a separate decision, so I only retype them. I also keep the builder as separate statements instead of chaining, which preserves the existing shape and keeps review easy. The listener bodies stay as they are apart from the identifier accessor, including the comments about copying `config.imageUrls` and the empty-favorites snackbar.

Other files need a look too. The Gradle dependency has to point at a materialdrawer release whose public API matches these names; `DrawerBuilder` probably implies a 3.x-or-later line. Any other class that touches the drawer or FontAwesome with the same short names will need the same treatment, or the project won't compile.

To verify, I would launch the app and confirm the header and the five items appear in order, with the correct icons and primary or secondary styling. Tapping Wallpapers should restore the configured list. Tapping Favorites should either show the saved favorites or only the snackbar when there are none. The two secondary items should trigger the package-based action. The toolbar toggle and status bar should look as before, and a rotation should restore the drawer state through the saved instance.